The map screen in MapaActivity has a few weak spots. It crashes when Google Play Services reports an error that has no recovery dialog. It also crashes when every location provider is turned off. The embedded MapView only gets its create and resume calls, so pausing, leaving or running low on memory never reaches the map. Each refresh of markers leaves the previous database cursor open. The screen should survive these cases, keep the map in step with the activity's lifecycle, and stop leaking cursors.

In onCreate the MapaActivity code calls mMapView.onCreate and mMapView.onResume by hand. Nothing ever forwards onPause, onDestroy or onLowMemory, so the map keeps running after the activity goes to the background and never gets torn down. Later resumes after a pause are never passed on either. I'll add overrides for onResume, onPause, onDestroy and onLowMemory that call the parent first and then the matching MapView method. The existing comment then needs to say that the overrides forward the rest. The MapaActivity1 screen shares this pattern and gets the same treatment.

Two null cases crash today. GooglePlayServicesUtil.getErrorDialog can return null for an error with no recovery, and dialog.show() then throws. getBestProvider(criteria, true) returns null when no provider is enabled, and the code passes that straight to getLastKnownLocation. I'll only show the dialog when it exists. When the provider is null I'll treat the location as null, which the existing location != null check already handles. I don't want to add a fallback provider, because "no location" is already a path the code supports.

In the marker method, each call assigns a new cursor from daoAccess without closing the old one. I'll close any previous cursor right after DaoInstantiate and before re-querying. It's worth checking that nothing else, such as an adapter, still reads the old cursor; probably nothing does, since it is replaced at once. The fragment also stops closing the database while its AsyncTask may still be using it, but this activity has no such task here. Tests should cover a missing error dialog, all providers disabled, and a pause/destroy cycle reaching the MapView. They should also check that repeated marker loads leave only one cursor open.